The purchase manager depends on helper classes from unrelated media and analytics libraries, with unclear names, for its core billing callbacks: the purchase-update listener, product-details and purchase queries, and the launch of a pending purchase flow. What the billing code does cannot be read from this class. Which purchases are consumed and which are acknowledged hinges on an unclear ordinal check rather than on the purchase type. The billing flow should be readable and self-contained, with consumption decided by whether a purchase is in-app or a subscription. There also needs to be a way to start a new purchase that waits for the billing connection.

Right now several billing callbacks in PurchaseManager are instances of a foreign class. The update listener is a `y_2`, the details query result goes to an `e0_2`, the purchases query goes to a `z_2`, and the query-call listener is a `c0_2`. Flushing the pending flow goes through an `a0_2` and a `d0_2`. These come from the applovin and exoplayer packages, and the account check runs through `q_2.m`. The config field is typed `x_2` and set to `x_2.z`. None of these names says what it does, and they tie a billing class to libraries it has no reason to know about. The same problem shows up in SdkConfig, where `mediaConfig` is a `k0_2`.

My plan is to write each callback inline as a lambda in terms of the billing library's own types. The update listener becomes a real `PurchasesUpdatedListener`. On response code 0 with a non-null list, it hands each purchase to `processPurchase(purchase, productType, true, false)`. Any other outcome goes to `onPayError` with the response code and debug message. The product-details callback puts each result into `skuDetailsCache` under `CursorUtil.skuKey` and then tells the query listener whether the code was 0. The purchases query gathers product ids into the set and returns it. The account check moves to `PayUtils.isCurrentAccount`, and I update the nearby comment so it names the real method. I could wrap each foreign helper in a named adapter class, but that only swaps one layer of indirection for another. Inline lambdas put the behaviour right next to the call.

The pending-flow launch needs care. The callback launches the purchase and clears `pendingFlow` only when product details actually come back. When details are not cached, the flow stays pending, so a later connection can retry it. The token lookup resolves a sku to details through `getSkuDetails(productType, sku)` and passes null when there is no sku. There is an existing `flow == null` branch inside a block that already checked for null. I keep it as is; it is harmless. I am also adding an entry point that stores the call as the pending flow, resets and reconnects, and flushes straight away if the state manager is already connected.

In the acknowledge path, the choice between consume and acknowledge currently depends on `Ordinals.match`, with three branches that use three different listener classes. I will make it depend on the purchase type. In-app purchases are consumed and everything else is acknowledged, with both paths reporting through `AcknowledgeListener`. This removes the `enums.Ordinals` import. `FirstAckListener` and `AcknowledgeResultListener` probably become unused, which still needs a look.

Elsewhere, `config` has no clear meaning without `x_2`, so I type it as Object and leave it null. SdkConfig's `mediaConfig` becomes Object too. Anything that reads `config` or `mediaConfig` expecting the old type needs checking. The ack sync runnable should parse `GoogleAckModel` directly and call `PaySdk.purchaseManager.acknowledgePurchase`, reading from `PendingAckStore.pendingAcks`.

Tests should pin down several things. A success update with purchases calls `processPurchase` once per purchase. A non-zero code calls `onPayError` with the debug message. Details results fill the cache under the expected key and report success only for code 0. A pending flow survives when no details are found and is cleared after launch. The new purchase entry point flushes only when billing is already connected. An in-app ack consumes, and a subs ack acknowledges.